The Robolectric tests for the older version's screens leave several user paths unchecked. On the home screen, nothing verifies that the rate-us button opens the app's store listing, or that pressing back goes to the exit screen. In single-frame selection, nothing checks what a user sees when they pick a remote frame while offline. The background editor's change-background strip and its sticker picker have no coverage either. These paths should be pinned by tests, so that a regression in rating, exiting, offline handling or background editing fails the suite.

The older-screens test class opens each screen directly with its own helpers: open, idle, grid, tap, and StandIns.waitFor for work that finishes off the main thread. The home test currently clicks a single button and asserts that the next started activity is SingleRoseFramesSelectionActivity. It stops there. The rate-us button and the back press are never exercised. I want to extend that same test instead of writing a new one, because the home activity is already open and idle, and the shadow's queue of started activities gives each following step in order. After clicking img_btn_rateus, I check the data string of the next started intent against the market URI "market://details?id=com.velradex.rose.photo.frames". After home.onBackPressed(), I check that the next started component is ExitActivity. That means importing ExitActivity from the exitpage_new package.

The offline case needs a new test. The single-frame grid already has a test that taps the last item, where the remote frame lives, and waits for a file to appear under "Rose Photo Frames/.Rose Single Frames". So the last item is the one that goes to the network. To simulate no connection, I get the ConnectivityManager from the activity and mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo.newInstance. I also set the active network info to null. I'm not sure which API the app's connectivity check reads, so covering both the per-type info and the active network seems the sturdier choice. I need to set this up after open and before tap, since the check probably runs on click. The assertion is that ShadowDialog.getLatestDialog() is showing and contains R.id.wifi_card_view. Checking for that view makes sure the dialog is the no-internet one and not some other dialog. The new imports are ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo.

For the background editor, the existing shape-result test ends by asserting that the new child is an EditableOverlayView. I keep that assertion and add a separate test after it. It opens RoseBackgroundSelectedActivity with rose_bg_position 0. Before that, it sets the "backgrounds" preference to false in the default shared preferences. That preference probably gates some first-run or download behaviour. Since the flag is stored, the test should set it explicitly rather than depend on whatever state an earlier test left behind.

The background check records the drawable in iv_user_selected_bg and clicks bg_change_bgs_frame_lay. It then waits until the change_bgs_recycle strip has laid out a holder at position 3, clicks it, and asserts the drawable is a different object. I use position 3 and not 0 because position 0 could well match the starting background, which would make an identity check pass or fail by accident. Comparing by reference is enough here, since setting a new image replaces the drawable instance.

The sticker half records the child count of capture_bg_layout_rel and clicks bg_stickers_frame_lay. It waits for holder 0 in sticker_recycle, clicks it, and asserts that the child at the old count is an EditableOverlayView. That is the same shape as the existing shape-result assertion, so both ways of adding an overlay are held to the same standard. The waitFor calls matter because RecyclerView holders may not exist until layout passes run. Clicking a null holder would throw an error that hides the real problem.

No production code needs to change. These tests only pin down behaviour that exists today: the store intent, routing to the exit screen, the no-internet dialog, the background swap and adding a sticker overlay. One thing still needs a look: whether a later test depends on the home activity's started-activity queue or on the network shadow state. Robolectric resets both between tests, so they probably don't leak.